The profit calculator's crop expense input and its expense list need to keep building and behaving the same against the current form of the shared helpers they use. This covers the date field, the expense type presentation lookup and the currency presentation helper. Users should still see the formatted date or the "no date set" text, the right icon and name for each expense category, and the same profit, expense and income figures.

In `CropExpenseInputLayout`, the `expenseDate` setter assigns a string to `binding.dateInput.text`. That only compiles while `dateInput` is a plain text view. It is probably now an editable field whose `text` property is an `Editable`, so I call `setText(...)` with the same choice: the formatted date, or `profit_calculator_expenses_no_date_set` when the value is null. The order stays as it is. The backing field is set before `invokeOnInputChanged()`, because that callback reads `expenseDate`. `createExpensesTypeItems` uses index syntax on `ExpenseTypePresentation`. That form depends on `get` being an operator, so I call `get(type)` directly, which works either way.

While I'm in `getView`, the `let` on `ExpensesDropDownItemBinding` only renames the companion. I'll write the `convertView` null check straight against the binding class, keeping `bind` for reused views and `inflate` otherwise. The list delegates also need their currency formatting rewritten as static `IndiaCurrencyFormatPresentation.getPresentation` calls with the renamed span parameters, and the transaction head item import updated. Tests should check that a null date shows the placeholder, that a real date shows its formatted string and fires the change callback, and that dropdown rows render correctly both when freshly inflated and when a view is recycled.